The cancel-order presenter, along with the other presenters in the same package, does not build against the project as it stands. It refers to Gson types by short names that are unclear and are not the library's public classes. It imports the HTTP callback from a package that is probably no longer where that class lives, and it calls an API-stores method for the cancellation labels under what is probably a stale name.

I want these presenters to compile again against the real Gson API, the current callback location and the current API interface. Loading labels and cancelling orders or tasks should behave exactly as before.

Here is what the presenter does today. `getLabelList` subscribes to `apiStores.getCancelLabels(orderType)` with an `HttpCallback<h>` and hands `result.getResult()` straight to `mvpView.getLabelListOnResult`. `userCancleCargoOrder` and `userCancleCargoTask` each subscribe with an `HttpCallback<m>`. The first uses the presenter's `mActivity`, and the second uses the activity passed in. On failure, each calls `super.onFailure` and then toasts the server message. On success, each turns the result into a `CargoOrder` with `new e().a(...)` and reports it through `onReturnCancleOrderResult`.

The trouble is the names. `e`, `h` and `m` under `com.google.gson` are unclear and do not match Gson's public API, which has `Gson`, `JsonArray`, `JsonObject` and `fromJson`. So the file depends on names that the library we build against probably does not expose. The callback import points at `com.ixdatro.base.network.callback`, and the label endpoint is called as `getCancelLabels`. Both probably need checking against the current base module and the API-stores interface, because I expect them to be `base.net.callback` and `getCargoLabelList`. The two cancel endpoints keep their names, `cancelCargoOrder` and `cancelCargoTask`.

I'll move each reference to its real public name and leave the logic as it is. Each cancel success handler still creates a fresh `Gson` per call. I could pull parsing into a shared helper, since every presenter repeats the same pattern, but that would widen the change and make it harder to confirm that behaviour is unchanged. I'd rather do that separately if at all. The failure handling stays the same: default handling first, then the toast. The split in which activity each cancel call uses also stays. So does the fact that orders and tasks report through the same view callback. The comment already points that out, and changing it would mean touching the view interface.

The same rename runs through the sibling presenters, and they have to change together or the package won't compile. `PayResultPresenter` parses into `MulaOrder` and `CargoOrder`. `MyOrderPresenter` and `ReceiptPresenter` pull `orderList` out as a `JsonArray` and parse it with a `TypeToken<List<MulaOrder>>`, which replaces the unclear `a_2` and its `b()`. They also switch from `getOrderList` to `getUserOrders`. `MessageCenterPresenter` reads `list` the same way. `ReceiptPresenter` calls `getElectronicInvoice` instead of `takeReceipts`. I still need to confirm that the API-stores interface declares every one of those names with matching parameter and return types.

A test should pin down four things. First, a `JsonObject` payload parses into the same `CargoOrder` fields as before and reaches `onReturnCancleOrderResult` for both the order and the task paths. Second, the label `JsonArray` is passed through to the view unchanged. Third, a failure result still produces the toast with `getMessage()` after the default handling. Fourth, `userCancleCargoOrder` still subscribes with `mActivity`. Beyond that, a clean build of the whole package is the main check.